The exception carrying request error codes is called NetworkException2. The name is unclear and misleading, because it also covers failures that have nothing to do with the network, such as payload encryption or decryption. The class should get a name that says what it stands for, and every place that throws, catches or mentions it should move to that name. No behaviour should change.

Right now NetworkException2 wraps an integer error code and derives its user-facing message from that code. MessageCodec throws it with 18008 when encrypting a payload fails and 18009 when decrypting fails. AppStore.sendRequest declares it. Screens like SettingFragment check it with instanceof to decide between showing its message and a generic toast. The "2" suffix tells a reader nothing, and "Network" is wrong for the codec failures. RequestException describes it better: it is the failure of a request as a whole. I'm renaming the type rather than adding a new one beside it, because two parallel types would split every instanceof check.

The rename has to reach every import, throws clause, catch, cast and comment. In SettingFragment that means the import, the instanceof branch and the comment above it. The rule there stays the same: action 1 background update checks still fail silently unless the error is this type. RequestTaskTest should still cast to the renamed class and assert ERROR_NETWORK as the error code. Other callers probably need a search to confirm nothing else still refers to the old name.